The Facebook button is hidden on both the sign-in screen and the sign-up chooser, so people who registered with Facebook cannot get in through the app, and new users cannot sign up with it. Show the button on both screens and make it work like the Google one. A cancelled or failed Facebook login should show a message and send nothing to the backend.

In SocialSignUpFragment, setupViews sets primaryButton, which is the Facebook slot by the layout's ids, to View.GONE. The class comment says it is hidden because there is no SDK here. The sign-in activity hides its loginButton the same way. Google is wired in both places: the click sets the host item, then asks the activity to configure and launch Google sign-in. I want Facebook to follow that flow. BaseActivity gets a launcher that registers a callback with a shared CallbackManager, asks for the "email" read permission and passes the access token string to a Consumer. In the fragment, the button gets the sign_up_with_facebook text and a handler. The handler calls setHostItem(this), so errors reach this fragment, and sends the token through presenter.signUpWithSocial with a SocialSignUpPostModel for "facebook". I pass a lambda so the activity never needs to know whether it is signing up or signing in.

On cancel or error, the launcher reports through the sign-in callback, so the host item must be set before the launch. The CallbackManager probably still needs the activity's result forwarded to it, and that wiring needs a look. Registering the callback again on every click should be harmless, since it replaces the old one. A test should cancel the Facebook login on both sign-in and sign-up, check that the cancel toast appears and the user stays on the screen, and check that the backend request count does not change.